The commodity popup dialogs keep their Context in a static field that only newInstance sets. After the fragment is recreated or detached, that field can hold a stale Activity or keep a dead one alive. The stored context should follow the fragment's real attachment and be dropped once it is gone.

Today DialogCommodity and DialogCommodityEmpty each keep a static context that only newInstance assigns. When the system recreates the fragment, for example after a configuration change or process restore, newInstance does not run. onCreateView then uses whatever context the last newInstance call left behind, which may be a destroyed Activity. The static field also keeps that Activity reachable after the dialog goes away. I am not removing the static field, because onCreateView and the rest of the class probably read it directly, and reworking that is more than I want here. Instead I set the field in onAttach to the context actually being attached.

In onDetach I clear the field, but only if it still equals getContext(). That way a newer instance that has already attached does not get its context wiped by an older one detaching. Clearing happens before super.onDetach(), while getContext() still returns the host. The class comments need updating to describe this. A test should check three things: a recreated fragment sees the new context, detaching clears the field, and detaching an old instance leaves a newer instance's context in place.